The extruded-shape renderer still builds its shadow flip transform with the graphics package's AffineMatrix. The rest of the drawing layer, including the new canvas and geometry helpers, is standardising on the drawing2d Matrix type. The renderer should use that same matrix type so transforms can pass between components without conversion and the old dependency can eventually go. Flip behaviour must stay exactly as it is.

In the shadow preparation of ExtrudedShapeRenderer, tempFlipMatrix is built from six values. It scales x by -1 when frame.getFlipH() == 1 and y by -1 when frame.getFlipV() == 1. Its translations are -shapeShiftAmount.getX() * 2 for a horizontal flip and shapeShiftAmount.getY() * 2 for a vertical flip, and 0 otherwise. That is the only use of AffineMatrix in this file. The surrounding code, the new Canvas and GeometryUtil, already works with com.aspose.slides.internal.drawing2d.Matrix. So I want to swap the import and the declared type and keep the constructor arguments unchanged.

The main risk is argument order. I am assuming Matrix's six-argument constructor takes m11, m12, m21, m22, dx, dy in the same order AffineMatrix did. That still needs a check, because otherwise the flip would silently turn into a shear. I also have to confirm that whatever later receives tempFlipMatrix takes a Matrix, and update those call sites if not. A test should render a shape with depth and a shadow for each combination of flipH and flipV. It should check that the shadow lands where it did before, and in particular that the sign of the vertical shift stays as it is.